The algebra rule code and the editor canvas each keep their own idea of what a "sum" is. In the rule code `isSum` means a parenthesised sum or difference; in the canvas it means a bare sum or difference. The rule code also decides whether operands are numbers with its own helper rather than asking `Node`. I want one shared bare-sum test that the canvas's drag-across-the-equals code also uses, and number checks that match `Node`'s own definitions. Offered rules and dragged terms should agree on these concepts, and the naming should stop misleading readers.

Right now `ANode.isSum` returns true only for a `PAR` node whose child is a `SUM` or `RES`. Its only callers are the two "Distribuir" checks under `MUL`, which then reach into `getChild(0)` to get the sum itself. Other places in the same file need the bare notion, and they spell it out by hand. These are the parenthesising logic (`rs==Node.SUM || rs==Node.RES`), `distribute` testing `S`, and the associate rule testing both `N` and `L`. The canvas keeps a private `isSum` with exactly that bare meaning. So one name carries two meanings in two classes, and the bare meaning is written out in several places.

I'll give `ANode.isSum` the bare meaning: the symbol is `SUM` or `RES`. I'll add `isParSum` for the parenthesised case and build it on `isSum`. The two `MUL` distribute checks switch to `isParSum`, which keeps their behaviour. The hand-written comparisons in `parenthesize`, `distribute` and the associate rule become calls to `isSum`. Then the canvas can drop its private copy and call `ANode.isSum` both in the walk up from the dragged term to the `=` and in the check that wraps a moved sum in parentheses. That only works if `isSum` stays package-visible and static, and it already is. Renaming the canvas's method to match the old ANode meaning would go the wrong way: more callers want the bare test.

For numbers, `isNumber` wraps `inner(n).isSignedNumber()`, and the "Operar" check rebuilds "binary operation between two numbers, not an equation" from `countChildren()==2`, `s!=Node.EQ` and two `isNumber` calls. `Node` already has `isBasicBinaryOperation` and `isSignedNumber`. Relying on them means the rule offer uses the same definition as the rest of the program, so I'll drop `isNumber` and call the `Node` methods directly. One difference: `isNumber` went through `inner`, which strips parentheses, and a direct `isSignedNumber` call does not. A number in redundant parentheses may therefore no longer count as a number in the negation, associate and "Operar" checks. That depends on how `isSignedNumber` and `isBasicBinaryOperation` treat `PAR`, and I need to look at that before settling it. `value` still unwraps through `inner`, so the arithmetic itself is the same whenever a check passes.

Edge cases I want to keep. Division by zero still blocks "Operar" through the `b!=0` guard. An equation must never be "operated", so I have to confirm `isBasicBinaryOperation` excludes `EQ` the way the explicit `s!=Node.EQ` did. The `NEG` rule still requires that the child is not a plain `NUM`, so `-3` is not offered again. `distribute` still recurses through nested sums and differences and keeps each operator symbol. The associate rule still strips parentheses from its left operand with `inner` before checking `isSum(L)` or `MUL`.

Nothing else in the rule file depended on the old `isSum` meaning besides the two distribute calls. Any other caller in the project would silently change behaviour, though, so I need to search for them before renaming.

Tests should pin down four things. `isSum` is true for a bare `SUM` or `RES` and false for a parenthesised one, and `isParSum` is the opposite. "Distribuir" is offered for `2*(x+1)` and for `(x+1)*2`, but not for a product with a bare sum. "Operar" appears for `2+3` and `2*-3`, never for `x=3` or for a division by zero. Dragging a sum term across the `=` in the canvas still wraps it in parentheses and changes its sign.